When an LDF file is imported, a scalar signal such as LightSwitch gets its initial value on the SystemSignal, but an array signal such as Code does not get the same treatment. Its initial value is written as the constant cst_init_Code, yet it is not linked to the signal. Array signals should get their initial value the same way scalar ones do, so that models and later exports see one consistent value.

The import test already checks that LightSwitch has a BooleanType and a true BooleanLiteral as its init value. For Code it only checks that the data type is an OpaqueType. The importer makes a ConstantSpecification named cst_init_Code for the array initial value, but the signal's init value is probably left unset or points somewhere else. The scalar and array branches of the importer behave differently here. I need to find where the array branch builds that constant and have it hand the constant's value to the SystemSignal, as the scalar branch does with its literal.

I do not want the importer to build a second, equal value object for the signal. Two copies could drift apart, and anything that reads the signal's init value should reach the constant that the package holds. So the test should use assertSame between the value of cst_init_Code, found by short name, and code.getInitValue(). An assertEquals or a null check would let a copy pass. I also keep the OpaqueType assertion for Code, and I import ConstantSpecification into the test. How the init value reference is held on SystemSignal (containment or not) still needs a look, so that attaching it does not move the value out of the constant.